On the Bitzer single-cycle premium cooler monitor screen, the alarm lamps do not line up with the alarms they are labelled for. Most bits of the two alarm status words, and some bits of the output and system-state words, are tied to generic, bit-numbered or unrelated icons, such as a header alarm or fan icon. The lamp next to each alarm row, output row or system-state indicator never reflects its own bit. Each alarm, condenser-fan output, CR3/CR4 output and the system defrost and cooling states should light the lamp that belongs to it, so operators can trust what they see.

The frame handler in this activity decodes several 16-bit words and hands each bit to an ImageView through setLedIconInverseBit or setAlarmIcon. Field 245 is bound bit by bit to icons named statusIcon245Bit1 through statusIcon245Bit32768. Three of those slots use unrelated icons instead: coolerIcon at 0x0010, pumpIcon at 0x0080 and fanIcon at 0x0800, and field 244 bit 2 goes to a generic statusIcon. Field 246 goes to statusIcon246BitN icons. Field 209 bit 1 goes to outputCondenserFan1ImageAlt and bit 2 to alarmIcon. The CR3 and CR4 outputs go to outputCr3Image and outputCr4Image. The comment above field 245 says the binding order decides which alarm each lamp shows, so the per-line binding is the whole contract.

The problem is that these generic names do not say which lamp on screen they are. Several look like duplicates or placeholders next to the views the layout actually labels, for example the lower-case outputCr3Image beside outputCR3Image, and an "Alt" condenser-fan image. Sending a condenser-fan bit to a header alarm icon is also probably just wrong. So the labelled urgent-alarm lamps, the condenser-fan output lamps and the system defrost and cooling lamps either stay dark or show another signal's state. I need to confirm how each of the old fields is initialised, because if some are never found in the layout, their bits are being dropped.

My plan is to bind each bit directly to the semantically named view for that row. Field 245 bits 0x0002 through 0x8000 go to urgentCompImage, urgentLPInputImage and the rest, ending at urgentDPImage. Field 246 goes from urgentLPSensorImage to urgentHighTempImage. Field 244 bits 1 and 2 go to systemDefrostImage and systemCoolingImage. Field 209 bits 1 and 2 go to outputCondenserFan1Image and outputCondenserFan3Image, and CR3/CR4 go to outputCR3Image and outputCR4Image. After that I can drop the now-unused declarations instead of keeping parallel names. I could keep the bit-numbered fields and just re-point their findViewById targets, but that leaves names that say nothing about the alarm and invites the same mix-up later. Named fields make the binding list self-checking against the alarm table.

Some slots keep their current bindings: statusIcon245Bit1, statusIcon246Bit2048 and statusIcon246Bit32768. I do not yet have a clear named target for those, and I will not invent one. Field 244 bit 1 will keep driving defrostImage through setDefrostIcon as well as systemDefrostImage. The field 209 comment still holds: only bits 0 to 3 are used.

Several other things must change with this. The urgent*, system* and output*Image fields need declarations and view lookups if they do not already have them, probably matching ids in the layout. Any initialisation code that still looks up alarmIcon, fanIcon, coolerIcon, pumpIcon, the Cr3/Cr4 variants, outputCondenserFan1ImageAlt or the removed statusIcon fields has to go, or the build breaks. I also need to check whether these helpers tolerate a null view, since a missed lookup would otherwise surface as a crash rather than a dark lamp.

A test should feed frames with a single bit set in each of fields 244, 245, 246 and 209 and assert that exactly the intended view changes state. It should especially cover 245 bits 0x0010, 0x0080 and 0x0800 and 209 bits 0x0002 and 0x0004, whose targets move away from unrelated icons. A frame with all bits clear should leave every lamp in its off state.